The user-center settings fragment still relies on a per-module resource holder and on a string decoder class from a package of its own. Other screens (the check-in result screen, the withdraw tip dialog, the check-in dialog) are moving to the app's single generated resource class and one shared decoder. Left alone, this fragment drifts from them and may stop compiling once the old holders go away. It should use the same app-wide resource IDs and the same decoder entry point as everything else, with no change in what users see or how withdraw navigation behaves.

Right now the fragment reaches every view ID, layout, and mipmap through `AppResources`, imported from `app.main.usercenter`. That covers `tv_money`, `tv_name`, `iv_logo`, `ll_money`, `btn_withdraw`, the two layout IDs returned from `getContentLayoutId` and `getItemLayoutId`, and `pub_main_4_default_user_head`. Its runtime strings, meaning the bundle key for the withdraw URL, the money format pattern, the withdraw path suffix, and the withdraw button label, come from `codec.StringDecoder.decode`. Each module in the codebase seems to have its own copy of these two helpers. I can see `app.module.newcomer.AppResources`, `main.module.pub.AppResources`, and `app.main.core.AppResources`, plus a `decoder.StringDecoder` with `decrypt`/`decode` and another variant with `decodeUtf8`. That spread is the real problem. There are several names for the same thing, and nothing keeps them consistent.

The same migration is going into the sibling screens. They point resources at `vch.qfq.raise_chickens.R` and strings at `app.buildinfo.StringDecoder.decrypt`. For this fragment I'll do the same. I'll swap the import to `vch.qfq.raise_chickens.R` and replace every `AppResources.` prefix with `R.`, keeping the inner class (`id`, `layout`, `mipmap`) and resource names exactly as they are. I'll also swap the decoder import to `app.buildinfo.StringDecoder` and rename every `decode` call to `decrypt`. The argument pairs stay untouched. I could leave this fragment on its local holder and only fix the decoder, but that would leave this file as the odd one out and keep the per-module holder alive. Using the generated `R` directly is what the other files already do, and it removes one indirection.

There are a few things to watch. The resource names have to exist under the app's `R`: `pub_main_fragment_user_setting_v2`, `pub_main_layout_usercenter_setting_item_v2`, `pub_main_4_default_user_head`, and the view IDs. They probably do, since the module resources merge into the app. Still, I need to confirm none of them was renamed when it merged. The `withdrawId` local keeps working unchanged; only its source changes. The arguments bundle is a subtle spot. The key written in `newInstance` and the key read in `onWithdrawClick` both go through the decoder. Since both sides change together, they keep agreeing, provided `decrypt` returns the same value `decode` did for the same inputs. I'll check that the shared decoder really is behaviour-equivalent to the old `codec` one, especially around charset. Otherwise the money pattern, withdraw suffix and button label silently change.

The `String.format` call in `showBalance` depends on the decoded pattern still having a specifier compatible with `wallet.moneyBalance`. A mismatch would throw, and the surrounding try/catch would print the stack trace and return, so the balance text would quietly not update. That quiet failure is worth guarding against.

Beyond this file, the other screens need the same treatment, and the now-unused `AppResources` holders and old decoder classes probably need removing once nothing references them. Before deleting them I'll search for remaining imports of `codec.StringDecoder`, `decoder.StringDecoder`, and any `AppResources`.

For tests, I'd pin down two things. First, a fragment built with a withdraw URL yields that same URL when the withdraw action reads its arguments back. Second, with no URL it uses the base URL plus the decoded suffix. I'd also check that the balance view renders coins with the formatted money suffix, and that `getContentLayoutId`/`getItemLayoutId` resolve to valid inflatable layouts. The avatar should fall back to the default head mipmap when `avatarUrl` is empty or the user is null.